Tooltips shown by TooltipView can be placed partly off-screen. When the content is taller than the space left, pushing it up to avoid the bottom edge can move it above the top margin. Also, if no anchor bitmap is available when layout happens, the layout listener never unregisters and keeps firing on every later layout pass. The tooltip should always stay within the margins, and the one-shot positioning listener should run once only.

In the vertical clamp, when the tooltip would spill past the bottom, the code subtracts the overflow from topMargin. With tall content, that result can drop below margin or go negative, so the top of the tooltip is clipped. I'll bound it with maxOf(margin, …). When the content still can't fit it will overflow at the bottom, but the top edge stays visible, which seems the better failure. A test should cover content taller than the available height and check that topMargin equals margin.

The global layout listener only removes itself after the bitmap null check passes. If anchorBitmap is null it returns early and stays registered, running again on every layout. I'll remove it first, before the check, so it is truly one-shot. I'll also keep the observer I registered on. The ViewTreeObserver returned by viewTreeObserver can change when the view attaches, so I use the captured one if it is still alive and fall back to the current one otherwise. That avoids the IllegalStateException from removing via a dead observer. A test should check that the listener runs once even when there is no bitmap.